The second home page is out of step with the rest of the home screen. The first home page and the main activity already share one activity-scoped session model and a home model that carries the banner's menu choice and the slide on/off flag. The second page still talks to the older session and home APIs, so it does not follow the same session. It should use the same shared session and home state as the first page, hiding its tiles for the logged-in user's id and reacting to banner menu picks and slide pauses. Otherwise the two pages drift apart.

Right now HomeFragment2 gets a BalanceViewModel from the activity's ViewModelProvider and observes its getState(). It reads the user id through HomeState.getId() and decides whether to hide a tile with TextMatcher.matches(itemview.getIds(), "|" + id + "|"). It also observes getMenuCode() and getSlideEnabled() on HomeViewModel and writes back through setMenuCode and setSlideEnabled. HomeFragment and MainActivity now fetch TrxViewModel from the activity, read getUserData(), and call session.getUserId(). The new HomeViewModel has only selectedMenu and autoSlide. So this fragment is the one still written against names that its siblings no longer use.

The fix is mostly swapping one set of names for another, but it matters which ones. The session model has to be TrxViewModel from the same ViewModelProvider(requireActivity()) that MainActivity uses. Then the fragment shares the instance MainActivity builds, and it sees the state after MainActivity calls logout() or reload(). A fragment-scoped or freshly built model would break that sharing, so I keep the activity scope as it is. The observer moves to getUserData(), and every HomeState id read becomes getUserId(). That covers the onResume re-apply, the comparison in applySession, and the selectedId assignment. The class comment that names the shared model gets updated too.

For the tile check I need MenuItem2's list of hiding codes. That now comes through getGroups(), and the piped-code test goes through PromoAdapter.containsCode in the library package, not TextMatcher. I write PromoAdapter by its full name, and the TextMatcher import goes away because nothing else here uses it. I still need to confirm that containsCode has the same contains-the-piped-token meaning TextMatcher.matches had. If it doesn't, tiles would hide for the wrong users, and nothing here would make that obvious.

The HomeViewModel side is a plain rename: getSelectedMenu and getAutoSlide for observing, setSelectedMenu("") in handleAction and setAutoSlide(true) in resetNotice. The ordering in handleAction must stay as it is. The selected menu is cleared before navigateByCode runs, because LiveData hands its last value to new observers, and a leftover code would navigate again when the view is recreated.

The existing guards stay. onResume only re-applies visibility when the stored user id is not empty. applySession ignores states with an empty key, recomputes visibility only when the user id differs from the stored session's id, and always stores session and selectedId. Observers stay on getViewLifecycleOwner() so they stop when the binding is cleared. itemViews is still filled in onViewCreated before onResume reads it. One thing to check is whether HomeState.getKey() still exists next to getUserId(), since that guard depends on it. Other callers of BalanceViewModel, TextMatcher or the old HomeViewModel methods elsewhere probably need the same treatment. They still need a look.

A test should pin down a few behaviours. With an activity-shared state whose user id is "12", a tile whose groups contain "|12|" becomes GONE. A state with an empty key changes nothing. A state with the same user id leaves visibility alone but still updates selectedId. After a menu code is delivered, selectedMenu is empty before navigation happens, and resetNotice leaves autoSlide true. It is also worth checking that HomeFragment and HomeFragment2 get the same TrxViewModel instance from one activity.